The WeChat pay result handler in WXPayEntryActivity checks the response type and error code against bare integers: 5, 0, -1 and -2. These magic numbers make it hard to tell what the code handles. The handler should say plainly which response it forwards and which outcomes mean success, a general error or a user cancel. The behaviour seen by the web page must stay exactly the same.

Right now onResp in WXPayEntryActivity logs a line and then checks `resp.getType() == 5`. Only then does it build an H5Event and set MainActivity.isSuccess from `errCode == 0`. It maps 0, -1 and -2 to "支付成功", "错误"+errStr and "用户取消", and any other code to an empty message, before posting the event on EventBus. The comments already explain the numbers, but the literals are not self-describing. The WeChat open SDK has named values for each of them: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the codes. I'll use those and import ConstantsAPI; BaseResp is already imported. I'm keeping the nested ternary rather than turning it into a switch, so the change stays a pure rename with the same branch order and the same fallback to an empty string.

WXEntryActivity has the same block, and it should get the identical treatment so the two handlers don't drift apart. The named values must equal the literals they replace (5, 0, -1, -2), which I should confirm against the SDK version in use. A test should pin down that each code still produces its exact message and isSuccess value, that an unknown code still gives an empty message, and that a non-pay response type still posts nothing.